BaseMessage keeps the server's client info, its type and the server's GMT offset under misleading generic names: name, status and length. Readers of the parser, the dispatcher and the tests cannot tell what these values mean. The accessors should be renamed to say what they actually hold, with no change in behaviour.

Today ResponseParser saves the text of the clientInfo element with setName. It calls setStatus(1) when the type attribute is "qstring", and it saves the serverTime "gmt" attribute with setLength. MessageDispatcher then reads getName and getStatus. A status of 0 sends the value to FetchTask.globalHeaders, and anything else sends it to globalParams. None of these fields means "name", "status" or "length", so I am renaming them to getClientInfo/setClientInfo, getClientInfoType/setClientInfoType and getGmtOffset/setGmtOffset, and updating the javadoc and comments to match. I am only renaming. The quirk that setClientInfoType stores 1 whatever value is passed stays as it is.

The callers that need updating are the parser, the dispatcher and ResponseParserTest. Other callers of the old names probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Plain clientInfo text should give type 0, a qstring type should give type 1, and the update URL should still be read after the clientInfo element.